The download manager's toolbar actions for editing don't behave properly. Tapping Edit should put the list into edit mode, show the bottom bar and swap the Edit action for Cancel. Tapping Cancel should leave edit mode with nothing selected, hide the bottom bar and bring Edit back. Today the two actions do not toggle each other, so the reader can be left without a way back out. The download manager should follow the same toolbar behaviour as the app's other screens.

The fragment hides the first two toolbar menu items, then sets an inline menu listener. That listener switches on R.id.menu_complete, which calls setEditMode(false) and then clearSelection(), and on R.id.menu_edit, which calls setEditMode(true). It never changes which menu item is visible. The test drives the toolbar with R.id.download_manager_edit and R.id.download_manager_cancel and expects the two to swap visibility. The current ids probably don't match those, and the swap is missing anyway. Also, setEditMode already clears the selection, so the extra clearSelection call in the complete branch does nothing.

Feedback labels, reward rows and the ranking error path route their callbacks through the shared CommentCallbackHandler, so I'll do the same here: toolbar.setOnMenuItemClickListener(CommentCallbackHandler(this)). I won't just patch the ids inside the lambda, because that would leave this screen as the one place with its own private copy of the logic. The handler reaches into the fragment, so setEditMode and selectAdapter have to become public rather than private. The handler's branch for this fragment still needs checking. On edit it must enter edit mode and show cancel while hiding edit. On cancel it must leave edit mode and swap back. Leaving edit mode must still clear the selection, and setEditMode already does that.

The test should tap edit and assert cancel is visible and edit is hidden. Then it should tap cancel and assert edit is visible and bottom_bar is GONE. After that it should enter edit mode again and check that selecting a book and deleting it still works, so the round trip is proven not to break selection.